Several test classes each build the same unsaved conm_purcontract fixture by hand, settled in currency 2 at rate 7 against local currency 1. The copies have already drifted apart on which precisions they set. One shared way to get this bill is wanted, so the tests stay consistent and shorter.

Today ConmAmountReCalculatorTest's setUp creates a conm_purcontract through BusinessDataServiceHelper. It sets currency 2 (amtprecision and priceprecision 2) as settlecurrency and currency 1 (amtprecision 2) as currency, with exchangerate 7 and exchangetype "0". BackCalculationHelperTest does nearly the same, but it never sets priceprecision on currency 2. A test that comes to depend on that field could then behave differently between the classes for no visible reason. I'll move the construction into TestHost as a static factory next to the other fixture builders like contract(). It will set the superset, including priceprecision, so both classes get identical bills.

Each caller keeps only what is specific to it. Here that is adding the billentry row with id 11 and qty 10. BackCalculationHelperTest keeps its isentrysumamt flag. I'm keeping the factory in TestHost rather than a shared base class because the tests already static-import TestHost. Imports that go unused afterwards need pruning: BusinessDataServiceHelper in BackCalculationHelperTest, and BigDecimal in a helper test. BackCalculationHelperTest now gets priceprecision where it did not before, so its existing assertions should be re-run to confirm they still hold.